Screens such as all-activity, links list, rewards activity and reports read their localised strings through getter-style calls on the localisation service, for example getSelectFilter() or getNoRangeFilterApplied(). We want these strings read as plain Kotlin properties, for example selectFilter or noRangeFilterApplied, in every view model that uses them. This is idiomatic Kotlin and matches how the service exposes its strings. The screens must behave exactly as they do today: the same labels and filter tags, and the same clear-filter behaviour. Only the way the strings are accessed should change.

Today the activity view model pulls much of its user-facing text from `localisationService` through method calls. These include the range, type and team filter rows (`getSelectFilter()`, `getEditFilter()`, `getTransactionTypeFilter()`, `getTransactionTeamFilter()`), the type dropdown options (income, card spend, refund, payouts, repayment, and the clear option), the download statement row, and the no-range fallback in the date label. The same calls appear in the `selectedTypeName` mapping from `MerchantActivityType`, in the `ClearSearchEvent` handling, and in the block that rebuilds the team and type rows when a filter is toggled.

The need is that the strings should be read as Kotlin properties instead. Once the service declares them as properties, Kotlin callers cannot keep calling `getX()`, so every call site has to move to the property name. This is not only a style cleanup in one file. The same pattern is spread across `LinksListViewModel`, `RewardsActivityViewModel`, `ReportsListViewModel` and probably other view models. All of them have to change together, or the build probably breaks.

I could leave thin `getX()` wrapper functions in place to avoid touching callers. I'd rather not. That would keep two ways of reading the same string, and the call sites would keep looking like Java. The renames are mechanical, and each maps directly from `getFoo()` to `foo`. So I'll convert them all and keep every surrounding expression exactly as it is. That includes `ifEmpty`, `lowercase()`, `replaceAllPairs` and the `when` branches.

Some details need care.

The clear option in the type dropdown uses the clear-filter string as both its title and its tag. In `ClearSearchEvent` that same string is lowercased and passed to `MerchantActivityType.find`, which the code comment says results in no type filter. Both reads have to resolve to the same value. That holds as long as the property returns the same text the getter did.

There is also a question of how the properties are implemented. If they are computed getters, a locale change mid-session still shows up as before. If they are backed by values captured once, labels could freeze. I still need to look at the service implementation to confirm it is computed per access.

In `ReportsListViewModel`, `reportListTitle` is seeded at construction from the title string. That timing does not change.

The plural rules next to the report strings stay untouched. A count above 1 uses the multiple-transactions text. A sales count of exactly 1 uses the single-sale text.

Beyond these view models, any other caller of the old getters must be updated. The service interface and its implementation must expose the property names. Any fakes or test doubles of the service need the same renames. Mocks that stub `getSelectFilter()` and similar getters will need to stub the property instead.

Tests should check the following:
- The range, type and team filter rows carry the select and edit titles from the service.
- The type row falls back to the generic type-filter label when no type is selected, and shows the mapped label, such as the payouts text, when `Payout` is chosen.
- The date label falls back to the no-range text when no start date is set.
- The clear dropdown option has identical title and tag.
- After `ClearSearchEvent`, the query's type filter is blank.